The music download screen's fragment is nearly unreadable. It calls members with unclear names like `h()`, `k()`, `j(...)` and `v(...)`, and reaches repository fields named `viewModel`, `extrasProvider` and `storeProvider` that say nothing about what they hold. Observer code written in Java also needs to read the fragment's view-model holder directly. I want the fragment to use clear repository names and the standard Fragment and LiveData calls, so the download flow can be followed and safely changed.

Today `onCreateView` first calls an unclear `v(savedInstanceState)`. It then pushes the selected music into the repository through `repository.viewModel.h(...)` and sets the state to DOWNLOADING through `repository.extrasProvider.j(...)`. It queues the signed request through `repository.storeProvider.download(...)`, loads the animation with a context from `h()`, and observes `downloadState` with an owner from `k()`. Nothing about these names tells a reader that one is the music LiveData, one is the state LiveData, and one is the download API. So I write them as `repository.music.setValue`, `repository.state.setValue` and `repository.api.download`. I use `requireContext()` for the context and `viewLifecycleOwner` as the owner. The view lifecycle is the right scope, because the observer touches the binding. The repository and view model have to expose those names. The view model reads `repository.state` and `repository.saver`, so those sides probably line up, but the repository class itself still needs a look.

I drop the stray `v(savedInstanceState)` call. I still have to confirm that nothing relied on whatever it did. I also mark `viewModelLazy` with `@JvmField`, because the Java observer reads `fragment.viewModelLazy` as a field rather than through a getter. The order stays the same: music, then the DOWNLOADING state, then the request, so the state still precedes queuing. A test should check that entering the screen sets the music and the DOWNLOADING state before the request goes out, and that the observer reacts to each state.